In WxBindMobilePresenter, the WeChat bind-mobile request keeps running after the presenter's view goes away. When the response arrives late, the presenter still calls back into a view that may already be gone, risking crashes or leaks. The in-flight request should be cancelled along with the presenter's other work.

Right now the bind call builds an anonymous Subscriber inline and passes it straight into wxBindMobileModel.toWxBindMobile together with options. Nothing keeps a reference to it, so it cannot be unsubscribed when the presenter is torn down. Its onNext and onError then still call wxBindMobileView, for example onWxBindMobileFailed with bean.getDesc(), and they still hide the dialog. The presenter already has a compositeSubscription, which is probably cleared in its detach or destroy method. That method still needs a check that it really unsubscribes.

I will keep the Subscriber in a local variable, add it to compositeSubscription, and only then hand it to the model. Registering it before the call means it is tracked even if the model emits right away. The callback bodies stay as they are, so the dialog handling is unchanged. A test should detach the presenter while the request is pending and then confirm the view receives no callbacks.